The search summary formatter passes bare integer literals (18) as span flags when it colours the passengers, cabin class and direct-only labels. A reader has to know Android's flag values, or trust a comment, to see what behaviour is meant. Spanned text elsewhere in the app has the same problem. The flags should be spelled out by name so the intent is clear and harder to get wrong, with no change in behaviour.

The formatter builds a Spannable summary and attaches three ForegroundColorSpans. The first covers the passengers label from 0 to its length. The other two start at whatever summary.indexOf returns for the cabin class and direct-only labels. Each setSpan call passes 18, and a nearby comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. I'll replace each literal with Spannable.SPAN_INCLUSIVE_INCLUSIVE, which has the same value, so the spans keep their exact ranges and inclusive-inclusive behaviour. The redundant "+ 0" on the passengers end index can go too. Choosing the named constant over a local static final mirrors what I'm doing in the date formatting helper and the migration dialog binder. There, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the binder needs an android.text.Spanned import. Spannable is presumably already imported in this file because it declares the spannable variable, but the build will confirm that.

I'm deliberately not touching the indexOf lookup. The comment already warns that if one label's text also appears in an earlier label, the span lands in the wrong place. Fixing that is a behaviour change and belongs in separate work. The comment mentioning 18 will be stale once the constant is named, so it's worth trimming. A test should pin the span start, end and flags for the default labels ("Passengers", "Class", "Direct"), matching the ranges the comment gives: 0–10, 12–17 and 19–25.